The app's personal settings screen still depends on helpers that live inside the yjkapp module: its own ProvinceBean, the network response and callback types, and the density, file, log, string, toast and action-sheet dialog utilities. Those helpers are being consolidated into the shared familyhealth library, which exposes them under different package paths and, in several cases, different method names. Until this screen is moved over, it will not compile against the shared library. The screen should keep behaving exactly as it does today, using the shared versions of these helpers.

PersonalSettingActivity imports ProvinceBean from yjkapp.model, JsonResponse and ReqCallBack from yjkapp.net, and DensityUtils, FileUtils, LogUtils, StringUtils and ToastUtils from yjkapp.utils. It also takes ActionSheetDialog from yjkapp.widget.view.dialog. It calls FileUtils.getJson to load CityList.json from assets for the region picker, and StringUtils.isEmpty in the identity-card click branch and throughout refreshView. It also calls LogUtils.d when it logs the compressed image paths, for both the photo-taking result and the gallery-selection result. The shared familyhealth library offers the same helpers, but the method names differ. File reading is readAssetFile, the emptiness check is isNullOrEmpty, and debug logging is logDebug. The model package is spelled mode, and the dialog sits directly under widget.dialog with no view segment. This is why a plain import swap is not enough here.

The other activities moving in the same sweep use the same mapping, so I follow it instead of inventing a local shim. PersonalDataActivity and AddAddressActivity already point at familyhealth.mode.ProvinceBean, and they use readAssetFile for CityList.json and isNullOrEmpty in place of isEmpty. I could keep thin wrappers in yjkapp.utils that forward to the new names. That would leave two parallel helper sets, and the siblings have clearly chosen to call the shared library directly. Some classes stay on yjkapp for now: R, InterfaceAPI, AppUserInfo, TaskScore, BaseActivity and SendIntegral. I leave them alone because they are app-specific or not part of this migration.

Behaviour has to stay identical, so I want to check the renamed methods' semantics rather than assume. The refreshView branches show "please perfection" when a field is empty. If isNullOrEmpty treats null the same way the old isEmpty did, nothing changes. If the old isEmpty also trimmed whitespace and the new one does not, a whitespace-only nickname would start to display literally. That is probably fine, but I should look at both implementations. The same goes for readAssetFile: it needs to return the whole CityList.json content as a string, just as getJson did. Otherwise Gson's fromJson into List<ProvinceBean> yields null, and the address picker setup breaks. ProvinceBean in familyhealth.mode should have the same field names, or the Gson mapping silently produces empty cities. The logDebug argument order presumably matches d, tag first and then message, but I will confirm it.

ActionSheetDialog is used here for the photo source choice. Its builder API under the new package may not be identical. The import changes in this pass, but I still need to compile and check the existing calls against the shared class. Usages of DensityUtils and ToastUtils in this file aren't touched by the renames I've identified, so they presumably keep the same method names. The compiler will tell me if not.

Beyond this file, every other activity and fragment importing the old yjkapp helpers has to move in the same pass, such as the mine fragment that switches AppUtils, ImageUtils and PreUtils. The old classes can only be deleted once nothing references them. Some call sites elsewhere also need renames I don't hit here, like PreUtils.putString2, TipsDialog.createTwoButton and AppUtils.isPhoneNumber.

There's little logic to unit-test, but a quick check should pin down that readAssetFile("CityList.json") parses into a non-empty province list. It should also confirm that isNullOrEmpty returns true for null and "" and false for a normal value. On device, I open personal settings for a user with some fields blank and check the placeholders. Then I open the region picker and upload an avatar by camera and by gallery to confirm the log path and upload still run.